Initialization results currently pass between entries only through the private `EntryValueImpl` type. Callers that hold a coroutine `Deferred` cannot forward their outcome. Forwarding should work for any `Deferred`. When it completes, its value, its cancellation or its failure should be handed on to a target `CompletableDeferred`.

Right now `dispatchInit` takes an `EntryValue` and casts it to `EntryValueImpl` so it can register an `AdminActionHandler2` of kind 29 through `addHandler`. That ties forwarding to one implementation class. The cast fails for any other `EntryValue`, and a plain coroutine `Deferred` can't be used at all. I'll make it an extension on `Deferred<Any?>` with a `CompletableDeferred<Any?>` target. Then I can hook completion through the standard `invokeOnCompletion` and drop the private hook. The handler is passed as a `(Throwable?) -> Unit`, so `AdminActionHandler2` needs to implement that function type for kind 29. That is worth checking, because the cast compiles either way and would only fail at runtime.

Kind 29 then has to handle three outcomes. A null cause means it reads the completed value and calls `complete`. A `CancellationException` should cancel the producer. Any other throwable should go to `completeExceptionally`. Every caller of `dispatchInit` probably needs to change to the new receiver and target types. Tests should pin down success, cancellation and failure propagation. They should also cover the case where the source is already complete before registration, which `invokeOnCompletion` runs right away.